Our list adapters toggle view visibility on the row holder through a single-letter method, `f(viewId, flag)`. Nobody reading the code can tell what it does without digging into the holder class. In the post image grid this covers the "+N" extra-images badge and the cert icon. I want these calls to use the holder's ordinary, clearly named show/hide API across the adapters, with behaviour unchanged. That makes the code readable and consistent with the `setText` calls already next to them.

In `PostInnerAdapter.convert`, every visibility decision goes through `helper.f(...)` with a boolean.
- With a single image, `tv_pic_count` is passed false.
- At adapter position 2, it is passed true when `mData.size > 3`, with the text set to "+" plus `mData.size - 3`. Otherwise it is passed false.
- Every other position passes false.
- `iv_cert` follows `showCert`.

The text itself is already set with the readable `setText`, so only the visibility calls are opaque. I'll switch them to the holder's named `setGone(viewId, visible)`. That keeps the call on the holder and the argument order identical. A Kotlin extension or `getView(...).isVisible = ...` would also work, but it would diverge from how the rest of the holder API is used here.

The key risk is semantics. True must still mean shown and false must mean gone, not merely invisible. Otherwise the "+N" badge or the cert mark would silently flip. I still need to confirm that `f` behaved exactly that way. Because every branch sets the badge explicitly, recycled holders can't keep a stale badge, and that must stay true.

Other adapters make the same `f` calls and some use `k` for text; they need the same treatment. Tests should pin down that:
- one image hides the badge;
- five images show "+2" only at position 2;
- exactly three images hide it;
- `iv_cert` tracks `showCert`.